In the browser search screen, opening the language dialog and pressing OK without tapping a row does not keep the saved language. OK instead saves whichever row was last tapped in an earlier dialog, or row 0 if none was ever tapped. The language silently switches. OK with no new tap should keep the current choice.

At present, the OK handler in BrowserListActivity stores code_l into AppHelper.browser_search_language_code. Only the row-tap listener assigns code_l, so it holds the last row tapped in any dialog this activity has opened, or 0 if no row was tapped. The dialog preselects the stored index, so the user sees their language ticked. Pressing OK then overwrites it with an unrelated value. Cancel is fine because it never touches the stored code. The fix is to set code_l to the stored index right before building the single-choice items, so each dialog starts from the current choice. I prefer this to guarding inside the OK handler with a "was anything tapped" flag, because it is one assignment and matches what is preselected. I will also update the comment on the OK handler.

The app and contact list activities follow the same pattern and need the same line. The tests should open the dialog after a language has been chosen, press OK without tapping, and assert that both the stored code and the label are unchanged.